With more than one observed output, the log posterior weights each output's error with the wrong variance. Squared residuals from earlier outputs carry over into later ones. Each output should be scaled only by its own error variance, so that a precisely measured output that is unrelated to a parameter leaves that parameter's posterior alone.

In ModelConditionalLogPosterior, sumiy_ik_squares is declared once, before the loop over the observed output keys. Inside the loop, for output i, the squared residuals from the matching output constraints are added to it, and then sum gets -0.5 / getConditionals()[i] times that running total. Because the total is never reset, output i is also charged for every earlier output's residuals, divided by the i-th variance. An existing comment even notes that the sum is not reset. With a precise second output, meaning a small variance, the first output's misfit gets multiplied up and drags on parameters that the second output never touches.

The fix is to declare the accumulator inside the loop, so each output starts from zero. I'll also drop the outdated sentence from the comment. A single output behaves exactly as before. The test needs a two-output model where z depends only on b and has a tight variance. It should check that the mean of mu stays at the exact single-output posterior mean. The mock model also needs to return per-key parameter values for this.